When a user opens a favorited lesson from the Favorites screen, the player screen opens and shows the lesson's title, but its PDF resources never load. The player needs the lesson's course, topic and lesson ids to find those resources. The Favorites screen passes only the lesson itself, so a PDF lesson opened from Favorites looks empty. Opening a favorite lesson should behave like opening it anywhere else, with its resources listed in the PDF pager.

Today `openFavorite` in `FavoritesFragment` starts `PlayerActivityV2` with a single extra, the serialized `LessonsResponse` under "lesson". The existing test only checks that the activity launches and that the lesson title arrives intact. It never looks at what the player then shows. The player probably looks up resources by reading "course_id", "topic_id" and "lessonId" from its intent. Other launch paths likely supply those, but the favorites path does not, so the lookup has nothing to go on. The favorite record already carries `courseId`, `topicId` and `lessonId` on `favoriteModel`. The missing data is at hand; it is just never passed on.

The simplest fix is to add those three extras to the intent, using the key names the player already reads. I'm choosing this over changing the player to work the ids out from the lesson object, because `LessonsResponse` holds a `lessonId` but probably not the course or topic. I also don't want to change the player's contract for every other caller. Notification favorites take the other branch and are unaffected.

For the test, I'm extending the seeded content so lesson l1 has `contenttype` "pdf" and one resource, r1, named "Cuts" under its resources collection. After the favorite is clicked, I build the started intent into a real `PlayerActivityV2` with Robolectric and let it settle. Then I assert that the first page of `pdfViewPager` shows "Cuts" in `tv_title`. That pins down the whole chain: ids go from the favorite into the intent, and from there into the resource query.